In OnCallActivity's setup, the stream of line info for the current call line, seeded with that line's current call info, is built twice: once for the phone call view model and once for the line selection header. This duplication is hard to read and easy to let drift. The same stream should be defined once and shared by both consumers, with no change in behaviour.

Today, when getCurrentLineId() returns a line, I call calls.lineInfo.startWith(calls.lineManager.requireCallInfo(lineId)) in two places. The first copy is filtered to that lineId, turned into a Flowable with BackpressureStrategy.LATEST, and handed to PhoneCallViewModel.observeCallInfo. The second copy is subscribed into disposables and feeds LineSelectionViewModel.addOrUpdateLine for every line. Each copy calls requireCallInfo on its own, so the seed value is looked up twice. The two expressions are the same, so the doubling gives nothing and means a future edit could change one and miss the other.

I'll store the seeded observable in a local val right after the lineId is known and build both pipelines from it. I'm not adding share() or replay(). Each subscriber still gets its own subscription to lineInfo, the same as now, but requireCallInfo now runs once, so both subscribers get the same seed object. The filter stays only on the view model side, so the header still sees every line. Nothing else needs to change. A test should check that both view models still get the seed value first, and that only the current line's updates reach PhoneCallViewModel.